The login controller class is called LoginCallback2, and AutoLoginChecker's user-list fetch thread is called UserListFetchThread2. Neither name says what the class does, so the login plug-in code is hard to follow. Give both classes names that describe their roles, without changing behaviour.

AutoLoginChecker holds a LoginCallback2 and builds it with the context and intent. It passes that object to LoginLogic and starts a UserListFetchThread2 when it fetches the remote user list. LoginCallback2 is really the controller of one login call: it sends Weibo logins out as WeiboAuthTasks and everything else to the login server. UserListFetchThread2 exists only to serve this checker. The "2" suffixes say nothing about either role, so I am renaming them to LoginController and CheckerUserListFetchThread. I am choosing names over explanatory comments because every use site then reads correctly.

This is a pure rename, so each reference has to follow. That covers the fields and constructor parameters in AutoLoginSilentPlugin, WeiboAuthTask, WeiboLoginResultListener and LoginLogic, LoginLogic's getter, and the cast in CryptoUtil.getLoginLogic. The class's own debug tag changes to match. I still need to check the other files for leftover references. There is no new behaviour to test, so a clean build plus the existing login flow is enough.